The band-level picker in the training screen builds its MaterialDialog through single-letter builder methods (a, g, b, e) rather than the library's named API. That is hard to read and breaks if the library's method names change. It should call the library's public builder methods by name and behave exactly as it does now.

The dialog in DoTrainingActivity already starts from MaterialDialog.Builder and uses the named ListCallbackSingleChoice with onSelection. The chained calls in between are still opaque single letters: a set with a string resource, a GravityEnum and a Theme, then g, b, a with an index and callback, and e at the end. From the arguments, these map to title, titleGravity, theme, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice and show. The same picker in GYMMainActivity and BandCalibrationFragment is moving to these names too, so I match them instead of wrapping the builder in a helper. Keeping the dialog inline keeps the diff small and the screens consistent.

Behaviour must not change. checkedIndex is still (curLevel - 5) / 5, the dialog still always calls the callback on a choice, and onSelection still returns true. A test should open the dialog with a stored level and check that the right item is pre-checked. It should then pick an item and check that the level stored is which * 5 + 5. Other screens probably still need the same cleanup.